Tapping the add or remove watchlist button in the stock search results list casts the adapter's context to BaseActivity just to show a toast. When the adapter is built with a context that is not a BaseActivity, this fails. The confirmation toast should appear for any context.

Today the click handlers in SertchListAdapter save or delete an OptionalEntity and toggle the icon's selected state. They then call BaseAdapter.showToast with mContext cast to BaseActivity, showing "添加自选股" with type 1 or "取消自选股" with type 2. That cast is the weak point. If mContext is an application context, a wrapped context, or an activity that does not extend BaseActivity, the cast throws. The throw happens after the database write and the icon change, so the list is left without its confirmation and probably crashes.

The same cast pattern appears in StockViewHolder, ZLListViewHolder and MRGZLayout, and I want all of them fixed together. My plan is to pass the plain Context and drop the cast. That only compiles if BaseAdapter.showToast accepts a Context and needs nothing specific to BaseActivity, so I still need to check its signature. I will leave the messages and type codes as they are. A useful test runs the add and cancel paths with a non-BaseActivity context and checks that the toast shows without a ClassCastException.